The private-customisation flow has no tests for two steps users rely on. In the people picker on the entry screen, the adult and child counts the user picks should appear on the screen after confirming. On the custom screen, the trip-rhythm and flight-time choices should be listed from the backend dictionary, and the ones the user picks should reach the server with the submitted demand. Without tests, a change to the dialog, the dictionary grouping or the request fields could break the flow without anyone noticing. Both behaviours should be covered end to end.

The existing tests in this class stop at the cost side: the quote built for customisation demand 88, with one person and a count on the second price type. Two earlier steps have no coverage. One is the group dialog opened from tv_human on ShopPrivateCustomPreActivity. The other is the rhythm and flight lists on ShopPrivateCustomActivity and what happens to those choices on submit. I want both driven through the UI, as a user would, not by calling whatever builds the request, because the risk sits in the wiring between views and the request.

For the dialog, I open the pre screen with no bundle and click tv_human. I take the latest dialog, press tv_add_grownup twice and tv_add_child once, then confirm. The label should then read "成人2 儿童1". The screen probably builds the text with a trailing separator, so I trim before comparing rather than tie the test to that spacing.

For the options, I seed a ShopPrivateCustomReq under "data" with cities, dates and a crowdNum of "成人2 ". I answer demandDictList with three entries: two under 游玩节奏 with valSort 1 and 2, and one under 航班时间. This checks that entries are split by name into the right RecyclerView and kept in the order they arrive, which here is already valSort order. rv_play_rhythm should show 常规玩法 then 懒人轻松玩法, and rv_flight only 拒绝红眼航班. The lists only exist once laid out, so I read them through the support helpers for laying out rows, collecting texts and clicking inside a row. Whether laidOut, texts and clickInRow already exist in ShopTestSupport still needs checking, and I add them if they don't. Comparing lists needs a java.util.Arrays import.

I choose the second rhythm row, not the first, so a default that simply takes the first value cannot pass. Then I confirm, fill et_name and et_phone in the contact dialog, stub the POST to customizationdemand, and submit. The assertion checks that a recorded POST to that path carries "rhythm":"懒人轻松玩法" and "flightTime":"拒绝红眼航班". I match on substrings of the recorded requests rather than parse the body, and I put the full request list in the failure message so a miss shows what was actually sent.